The search-open handler in the movies screen's click listener is hard to read. Before each use of the activity's view binding, it runs a block that checks whether the binding is null and, if it is, assigns null to it again. These blocks do nothing. They make it look as though a missing binding is handled when it is not. I want this dead code gone so the search-activation path reads plainly. Opening search must keep doing exactly what it does now: save and block focus on the grid, category list and nav rail, stop the search button taking focus, and show the overlay.

When search opens and searchActive is false, the listener sets searchActive to true. It then reads moviesActivity.binding into a fresh local several times, saves the descendant focusability of moviesGrid, categoryList and homeNavRail.rootView, sets all three to 393216 (FOCUS_BLOCK_DESCENDANTS), and makes moviesHeader.searchButton non-focusable. After that branch, it always sets searchOverlay to visible. Every binding read is followed by "if (x == null) x = null;". That statement cannot change anything. A null binding still reaches the next dereference and throws the same NullPointerException. The guard only adds noise and hides the real assumption, which is that the binding is set once the screen is clickable.

I plan to delete each of those no-op blocks and leave every other statement exactly as it is. There are other options: early-return on a null binding, or read the binding once into a single local. The early return would change behaviour by quietly swallowing a state that probably should not happen, and that goes beyond a cleanup. Collapsing the locals is reasonable, but I am keeping this change narrow so it is obviously behaviour-preserving. The statement order, the focusability values saved into gridFocusability, categoryFocusability and railFocusability, and the unconditional overlay show all stay the same. The same pattern probably appears in the other click branches and in other listeners. Those still need a look, and I would clean them the same way.

Because behaviour should not change, a test should pin down the existing effects. After the first search click, the three saved focusability fields hold the prior values. The grid, category list and rail report FOCUS_BLOCK_DESCENDANTS. The search button is not focusable. The overlay is visible. A second click while search is active must leave the saved fields untouched and still show the overlay.